The header-wrapping RecyclerView adapter assigns wrapped item view types that depend on how many headers are present. When a header is added or removed while the list is showing, the same wrapped type gets a different number. Recycled holders created for one item type can then be handed back for a different one, which shows the wrong layouts. Wrapped item view types should stay stable no matter how many headers exist.

Right now getItemViewType returns the position itself for headers, so headers use 0 up to the header count minus one. Wrapped items get headerViews.size() plus the wrapped type plus VIEW_TYPE_OFFSET. onCreateViewHolder reverses this by subtracting both. Because the header count is part of the wrapped encoding, adding a header moves every wrapped type up by one. With one header, wrapped type 1 maps to 12. With two headers, wrapped type 0 also maps to 12. Holders already in the pool or cache under 12 were built for type 1, and RecyclerView can now reuse them for type-0 items. The fix is to remove the header count from the wrapped encoding, so a wrapped type is only its own type plus VIEW_TYPE_OFFSET.

Headers then need a range that cannot collide with any shifted wrapped type. I am moving them to Integer.MIN_VALUE plus their position. The onCreateViewHolder check becomes viewType < Integer.MIN_VALUE + headerViews.size(), and the header index becomes viewType minus Integer.MIN_VALUE. A wrapped adapter would need types right at the top or bottom of the int range to clash, which seems unlikely. Header types are still position-based, so removing a header from the middle still renumbers the later headers. A test should add a header after items are bound and check two things: wrapped view types stay the same, and the wrapped onCreateViewHolder gets the original type back.